The settings sync tests cover Smart Switch handing watch settings back to the plug-in, but nothing checks the other direction: Smart Switch asking for a backup of a paired watch's settings and getting them written into its own document storage. That path goes through a foreign documents provider, a paired watch, and values stored per watch node, so it can quietly break without anyone noticing. I want a test proving that, on a backup request for a paired watch, a stored setting such as TalkBack ends up in Smart Switch's backup folder and the plug-in answers with success.

The receiver test currently covers the restore side. Smart Switch broadcasts the watch's settings, the plug-in stores them, and the test reads the last item back and checks that the key is "font" and the value is "Roboto". The backup request is not tested at all. That is the case where Smart Switch sends REQUEST_BACKUP_SETTINGS_FOR_WATCH with a watch device id and a list of save-path URIs and expects RESPONSE_BACKUP_SETTINGS_FOR_WATCH back. It is also the harder path, because the plug-in has to write into a documents provider it doesn't own rather than into its own files.

Smart Switch's provider is not present in a Robolectric run, so I need something that acts as its documents provider. The message backup tests already have FileShareTest.SmartSwitchDocuments, which is a provider backed by a directory whose root can be set, together with FileShareTest.AUTHORITY. Reusing it is better than writing a second fake. I point its root at a TemporaryFolder rule so each run gets a clean directory, create the "backup" subdirectory, and register the provider through Robolectric.buildContentProvider with a ProviderInfo. That ProviderInfo needs the authority, exported and grantUriPermissions set, and MANAGE_DOCUMENTS as both the read and write permission, so it looks like a real documents provider. The save path I send is then DocumentsContract.buildDocumentUri(AUTHORITY, "backup"). That is the same kind of document URI Smart Switch would hand over.

The plug-in only backs up settings for a watch it knows about. So I pair one through CompanionSdk's watch API, using node id "node-51" and the test's existing ADDRESS, and then idle the main looper so the pairing settles before the request arrives. For the data itself, I store TalkBack as true in SettingsPreferences, keyed by WearUriKt.WearUri("node-51", Accessibility.TALKBACK.getUriPath()) and using ValueType.Boolean. This follows the per-node key form the watch sync writes. If the backup reads keys in a different form, the test should fail, and that mismatch is one of the things I want it to catch.

After sending the broadcast with the WATCH_DEVICE_ID and SAVE_PATH_URIS extras, I idle the looper again and fetch the response using the test's existing response helper. I check three things. First, the response exists. Second, its RESULT extra is 0, with -1 as the default so that a missing extra fails the check. Third, a file named bnr_watch_settings.json now sits under the provider root in the backup folder. I parse that file with SettingsBackupItemList.INSTANCE.createFrom and check that the first item's URI is the plain TalkBack URI path and its value is the string "true". This pins down two behaviours: the node prefix is stripped on the way out, and the boolean is serialised as text.

Taking the first item assumes TalkBack is the only stored setting, or at least the first one. The setUp method probably clears preferences; I still need to confirm that, because leftover state from another test could change the order of items. I am deliberately not asserting on the whole file contents. Doing so would tie the test to whatever defaults the plug-in may add later.

No production code should need changes for this. What I add to the test class are the imports, the TemporaryFolder rule, and the new test method. If the test fails, the failure itself tells me where the backup path is broken: the provider write, the watch lookup, or the key format.